The ringtone list adapters are hard to read. They repeat `context as LifecycleOwner` casts, use throwaway lambda parameter names like `aInteger` and `aBoolean`, and keep misleading local names and redundant casts. Clean them up so the observer binding reads clearly, with playback and progress display working exactly as before.

In the bind code of `RingtoneListAdapter`, the first `removeObservers(context as LifecycleOwner)` call already casts `context`. Kotlin smart-casts it after that, provided `context` is a local `val` or a stable property, which I still need to confirm. Given that, the later `as LifecycleOwner` casts are just noise. I'll drop them and keep only the first cast. I'll also rename the observer parameters to `progress` and `isPlaying` so the lambdas state what they carry. The removal of old observers through `holder.progressObserver` and `holder.playObserver` stays as it is.

`RingtoneMeAdapter` has problems of its own. It aliases `item` as `viewModel`, names a `LifecycleOwner` `appCompatActivity`, and casts `progress as Int` and `isPlaying as Boolean` even though `Observer<Int>` and `Observer<Boolean>` already type them. I'll use `item` directly, rename the owner to `lifecycleOwner`, and remove the casts. None of this changes behaviour. A compile check plus a quick recycle-and-play test should confirm that the progress bar and play state still follow the right row.